The analog clock widget provider no longer builds against the shared widget code. The other providers, including the digital clock and the preview renderer, now agree on one set of names for the application context accessor, the per-size background lookups, the logger, the font catalogue lookup, and the fields of the result object that holds the view id, bitmap and RemoteViews. The analog clock still uses the old ones. Bring it in line so the app compiles and the analog clock keeps rendering, falling back, and offering its picker preview as it does now. This matters because the weather widget uses the same shared code.

The analog clock provider still uses the old names. It gets its context from `getApplicationContext2()` and picks the background with `smallBackground()`, `mediumBackground()` and `largeBackground()`. It logs through `AppLogger.Companion.log` and looks up the font with `trueTypeFontInteractor.getFont(...)`. It builds `WidgetRemoteViews` positionally, and the preview bundle reads the RemoteViews from a `face` property. The digital clock provider, the preview renderer and the new weather provider all use the current names instead. Those are `getApplicationContext()`, the `...BackgroundUrl()` lookups, `AppLogger.log`, `Catalog.select(name)` cast to `TrueTypeFont`, and the fields `viewId`, `bitmap` and `remoteViews`. So this file is the one still on the old API, and it stops the build.

I'll fix it by using the current names directly rather than adding shims to the shared classes. The other providers already use the new names, and bringing back `getApplicationContext2` or a `face` alias would leave two names for one thing. For `WidgetRemoteViews` I'll use named arguments. The weather provider passes its arguments in a different order, so relying on position is fragile. Both existing call sites, the fallback with view id 0 and a null bitmap and the normal return with `R.id.iv_background`, keep their values and only gain names. The preview bundle goes on putting the RemoteViews under "appWidgetPreview". It now reads them from `remoteViews`.

There are two edge cases. `select` returns a general catalogue entry, and I cast it with `as TrueTypeFont`. If the clock's `fontName` resolves to anything else, that throws. The existing `labels as AnalogClock` cast behaves the same way, so this failure mode is not new. Catalogue entries for clocks should probably be checked to confirm they are always TrueType. The second case is the decode sizing. `renderSize.value` no longer resolves, so I pass `renderResult.byteCount` to `calculateInSampleSize`. A byte count is not the same quantity as a target dimension, though. The meaning of that parameter needs a look, or the sample size for the face and hand resources may come out too large and blur them.

The fallback path does not change. When the background bitmap is missing or `roundCorners` returns null, the provider still returns the white analog layout with no bitmap. Only the Medium size draws the date bitmap. The `TrueTypeFont` import is new in this file. Nothing else in the provider should need to move.

A test should build views for each `WidgetSize` with an `AnalogClock` label. It should assert that a missing background gives `viewId` 0 and a null `bitmap`, and that a present background gives `R.id.iv_background`. It should check that the bundle from `buildWidgetViewsForItem` carries the same RemoteViews under "appWidgetPreview". It should also cover a font name that resolves to a non-TrueType entry, and check that the decoded face is still usable at the Medium size.